The city map screen has fallen behind the rest of the client. Other screens, such as the login screen, now extend the shared screen base and use the current canvas, asset loader and player APIs. The city map still uses the old names, so it no longer builds against them. It also has a geometry bug. Its vertical scroll limit and the vertical placement of its drifting clouds are based on the map's width, not its height, so on a map that is not square the camera stops at the wrong place and clouds cover the wrong band. The screen should build again and behave correctly on any map size.

CityMapScreen still extends Layout. It calls AssetLoader.getImage, reads GameMidlet.instance.status, calls GameMidlet.instance.setViewMode and setArea, and checks Layout.badgeCount against GameCanvas.currentLayout. Its input code reads GameCanvas.pointerDragging and pointerTapped, it fires the choose button through action.perform(), and it paints its overlay with GameCanvas.overlay.paint. The canvas now exposes pointerDragged, pointerReleased, currentScreen and a mapView, and LoginScreen already extends GameScreen and uses AssetLoader.loadImage. So most of this work is bringing the screen onto the same vocabulary: GameScreen as the base class, loadImage for every image in activate() and the static initializer, GameMidlet.midlet for view mode and area, the new pointer flags, Runnable-style run() on the button action, drawFrame on the khu sprite, and mapView.paintOverlay for the overlay. The early-exit check in activate() reads GameMidlet.player.faction now. I still need to confirm that this field carries the meaning the old status check had, because the loading guard depends on it.

The real bug is in the geometry. activate() sets Camera.maxY from mapWidth << 4, and both the initial cloud placement and the respawn in the cloud loop compute y from (mapWidth << 4) / 10. Every one of these is a vertical quantity and should use mapHeight. If the map is taller than it is wide, the camera cannot reach the bottom rows. If it is shorter, the camera scrolls past the last row into empty space. The clouds spread over a band the height of the map's width instead of its real height. Camera.maxX correctly uses mapWidth and stays as it is. The tile-reading loop already indexes rows by mapHeight and columns by mapWidth, so the fix is only needed in the camera limit and the cloud code.

The tick code that clamps Camera.targetY against zero relies on Camera.maxY for its upper limit, so fixing maxY fixes drag scrolling as well. I could clamp against mapHeight directly in tick, but keeping Camera.maxY as the single source matches how MapView.setState sets its own limits from mapRows.

The citiMap resource is currently opened with "".getClass().getResourceAsStream. That goes through String's class, which probably relies on the platform's system loader finding application resources. Using this.getClass() with the same absolute path ties the lookup to the application's own classes, which is the more dependable choice and matches how MapView opens /map/<state>.

There are some edge cases. A map narrower or shorter than the screen gives a negative maxX or maxY. That behaviour does not change here, but the clamp in tick should still be checked against a negative limit. The cloud respawn uses RandomUtil.nextInt(10) * (height/10), so its y values stay inside the map when the height is used. When the badge count is above zero, the scene now opens GameCanvas.currentScreen. That has to be this screen once super.activate() has run, and it probably is, since activation sets the current screen.

A test should build a map where mapWidth and mapHeight differ. It should then check that Camera.maxY equals (mapHeight << 4) minus screenHeight, that Camera.maxX still uses the width, and that every cloud y, both initial and respawned, stays below mapHeight << 4. A second check should confirm that a drag followed by a pointer release moves Camera.targetY and clamps it at the new maxY. It should also confirm that tapping the already-selected node runs the choose action exactly once.